The app's native bridge and the screens around it need more Robolectric coverage: the back key and tel, mailto and in-app links, the kndfunc calls such as app version and time zone, taking and picking pictures through the FileProvider, and location. Today the shared test helper can only wait for the web view to load a URL. It cannot simulate the back key. It also does not cope with FileProvider remembering the first test's data folders, which breaks later tests that hand files out through content Uris. The helper needs to support these tests so they stay independent and repeatable.

The helper today opens WebViewActivity with the "htmlPath" extra and waits for the page. Its only waiting primitive is awaitUrl. That loops up to 500 times: it idles the main looper for 20 ms, checks whether the shadow web view's last loaded URL starts with a prefix, and sleeps 20 ms between rounds. The sleep sits inside a try/catch that turns an interruption into an AssertionError. That works for javascript callbacks. The new picture and location tests, though, need to wait on other conditions too, like a result file appearing or a callback whose payload arrives from background work.

So I'll pull the loop out into a generic await that takes a Callable and returns the first non-null value, keeping the same idle/sleep rhythm and the same roughly 10 s bound. awaitUrl then becomes a small lambda over it. Because Callable.call throws Exception, await has to declare throws Exception, and I can drop the try/catch around Thread.sleep. That change spreads: awaitUrl and openWebView now throw Exception, and every caller must catch or declare it as well. The new test methods already do. One cost is the failure message. It loses the prefix and last URL and becomes a plain "nothing came". I accept that in exchange for one loop, though a test that times out will be a bit harder to read.

The FileProvider problem is real. FileProvider keeps a static sCache of path strategies keyed by authority. Robolectric gives every test a fresh application with its own data directory, but the static survives within the same class loader. So the second test resolves content Uris against the first test's folders, and the camera's EXTRA_OUTPUT or the compressed copy lands in the wrong place or fails. There is no public reset. Clearing the map through reflection in a @Before is the least invasive fix, and PictureTest and KndFuncTest call it in their setUp. It relies on the private field name in the support library version in use. If that library is ever upgraded, the name needs checking.

For the back key I want to go through the real dispatch path rather than calling onBackPressed or onKeyDown directly. So pressBack sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent, which is probably how the activity decides to call javascript:pageBack().

The tests should pin down a few things. Pressing back yields javascript:pageBack(). tel links produce ACTION_CALL, mailto links produce a chooser wrapping SENDTO, and in-app https links load in place with no activity started. Picture results carry a JPEG of the expected size whose filePath sits in a Compress folder. Running these tests in any order should give the same results once the cache is cleared.